Several tests, GatherTest among them, repeat the same steps to walk the hero under a villager, open its menu and pick an option. GatherTest picks its option by pressing DOWN exactly once, so it breaks if the menu order changes. The tests should share one routine that picks the option by its action id.

Right now GatherTest puts the hero at x 300, y 200, holds UP, waits ten frames and presses FIRE. It then asserts that currentScene is 45, presses DOWN once and presses FIRE. It assumes the wanted entry is always second in the list. InnTest, ToolShopTest, QuestTest, CookTest and StoryTest copy the same steps, but they read actionList and press DOWN until actionIndex points at the wanted id, for at most 6 presses. Some of them keep their own private copy, such as talkToTheCook and talkTo. I want that id-matching version in Phone so every test calls the same code. I choose that over a fixed DOWN count or another per-class helper, because the tests then survive changes to the menu order.

For GatherTest the wanted action is 17, at x 300. The shared routine does not assert scene 45, so that check leaves this test. I need to check that the frames and FIRE presses after it still drive the gather flow. If id 17 is missing from the list, the loop stops after 6 presses and FIRE picks whichever entry is selected. The assertions that follow in GatherTest should show that.